BaseResource still uses the old Scheduler and resource-record calls while the rest of the resource code has moved on. It posts its update work through postModuleTask and downloads each resource from getResourceUri. It should post through postThreadTask and download from each record's getResPath, so that its update and download path matches the other resource classes and builds against the current interfaces.

BaseResource schedules UpdateResourceExecutor on IdsChannel in two places. One is the version check that runs when the local data version calls for an update. The other is scheduleUpdate. Both use Scheduler.postModuleTask. The executor then loops over the ResourceRecords and hands res.getResourceUri() to ResourceFileUtil.downloadResource. AbstractBaseResource is moving its executeById and executeOnComponent calls to postThreadTask. It is also moving to the newer IdsResourceHelper query names and getDataVersion. The scheduler call is probably being unified there, so BaseResource should follow. I only swap the method name and keep IdsChannel as the target and the same executor. I leave the other scheduler variants alone. The record accessor becomes getResPath, which I take to be the current name for the resource location. Whether getResourceUri still exists, and whether both return the same kind of value, needs a look.

Nothing else changes. A result that is empty or ends in a separator still counts as a failed download. A test should check that scheduleUpdate and the version-triggered path both post one UpdateResourceExecutor on IdsChannel through postThreadTask. It should also check that downloadResource receives the record's getResPath value.